In the user info screen, the request that submits the edited profile, including the optional avatar file, is tagged with a request code named as if it were a login. That misleads anyone reading or extending the handlers. The name should describe what the request actually does.

The profile-save path builds params, optionally attaches "head_file" from filePath, and calls httpTask with UserBean.class under the code HTTP_LOGIN. httpSuccess then checks for HTTP_LOGIN and replaces BaseApp.mUserBean with the returned bean. Nothing in this screen performs a login over HTTP. The name probably dates from a copied template, and it sits close to the unrelated activity request code LOGIN = 1, which makes it easy to confuse the two. I am renaming the constant to HTTP_UPDATE_USERINFO and keeping its value at 3, so it still doesn't collide with HTTP_SSO_BIND (2) or HTTP_SSO_UNBIND (4).

The only uses are the httpTask call and the httpSuccess check, and both change together. Behaviour stays identical, so no new test is needed. An existing test of the save flow should still show that a successful response updates mUserBean and shows the status toast. I should also search the project for any other reference to HTTP_LOGIN. It is private, so there probably is none.